Screens in the app reach the shared base classes and the activity router through a mix of names that no longer agree with one another. Some call obtainViewModel, some bindViewModel or createViewModel. Some call showLoading. Router calls start from get(), builder() or getInstance(). The coupon product list fragment still uses the old names for view-model setup, the title bar, the loading indicator and opening the cart. That leaves it out of step with the rest of the app, and probably with the base classes as they now stand. It needs to use the one agreed set of names so it compiles and behaves as before.

The coupon product list fragment extends BaseLiveDataFragment. In onAttach it gets its search and product-detail view models through obtainViewModel, passing two boolean flags each time. It sets its heading text on titleBar and shows or hides the progress indicator with showLoading(true/false). That happens in reloadProducts, when the first page or more products arrive, after a sort choice in the popup, when the cart refreshes, and around opening a product's specification. It opens the cart with ActivityRouter.get().open(activity, NowCartActivity.class).start().

The base layer has settled on one vocabulary. View models are set up with initViewModel. The progress indicator is toggled with setProgressVisible. The heading widget is reached as toolbar. Router chains begin with ActivityRouter.create() and name their target with setClass. Other screens are moving to these names in the same pass. NowPreviewFragment, HomeChildNewFragment and ProductDetailActivity all go from builder(), getInstance() or showLoading to create(), setClass and setProgressVisible. This fragment's older calls probably no longer match the base class API, so it has to follow.

I am only renaming at the call sites. I am not adding thin wrappers in the base class that keep obtainViewModel or showLoading alive under the old names. Aliases would keep both vocabularies around, and other screens are already dropping them. Each replacement keeps its arguments. The (SearchViewModel.class, true, false) and (ProductDetailViewModel.class, false, true) flags stay as they are, and so does each true/false passed for the progress indicator. Before I switch, I need to check two things. First, that initViewModel's two booleans mean the same thing, in the same order, as obtainViewModel's did. Second, that toolbar is the same widget titleBar pointed to, so the spanned title still lands in the same place. CartViewModel.obtainForFragment is a static on the view model, not a base-class method, so it stays untouched.

Some calls are redundant, and I am keeping them. The sort-selection path turns progress on and then calls reloadProducts, which turns it on again. That is harmless, and I am keeping the existing order rather than reworking the flow inside a rename. The cart route has to keep its target. It is still getActivity() with NowCartActivity, now given through setClass on the chain that create() starts. Anything else in this file that still uses the old router entry points or loading helpers needs a search before I finish, because only compiling against the current base classes will prove the change is complete.

For testing, this is behaviour-preserving, so the checks are about equivalence. The fragment builds against the current base classes. The search and product-detail view models are scoped the same way as before, and the fragment still receives the same search view model it had before. The progress indicator shows during a reload and hides when a page arrives, when products are appended, when the cart refreshes, and when the specification opens. The coupon title renders in the toolbar. Tapping the cart opens NowCartActivity.